The device settings binding class does not build against the AndroidX data binding and lifecycle libraries. It imports the included-layouts helper, the binding component and the base binding class from packages with unclear names. It also calls an unboxing helper under a name the library lacks, and it overrides `setLifecycleOwner` with a parameter type the library does not know. The class should compile against the real `androidx.databinding` and `androidx.lifecycle` APIs and satisfy everything the library base class requires. Its behaviour must stay the same, including treating null settings as 0, so the settings screen builds and binds as it does now.

Right now the class pulls `IncludedLayouts` from `app.dispatch` and `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It turns nullable Integer flags into ints through `ViewDataBinding.unboxInt`, and its `setLifecycleOwner` takes an `androidx.lifecycle.h0_2`. None of these resolve against AndroidX, and I can't tell what those odd names are meant to be. Their effect is still clear from the comments. A null connected flag counts as disconnected. A null energy-saving value counts as 0, so it is not "unavailable". A null `getNewSettingsApplied` counts as 0, so the unavailable view shows while the device is available.

I'll point the imports at `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The three unboxing calls become `ViewDataBinding.safeUnbox`, which returns 0 for a null Integer, so the null handling in those comments stays the same. `setLifecycleOwner` has to take `androidx.lifecycle.LifecycleOwner`, or it no longer overrides the library method. The existing body still forwards the owner to the included toolbar. I could instead keep a small local helper under the old name, but the sibling bindings are moving to `safeUnbox` and the library types too. A one-off shim would leave this class as the only one on a different API.

The library's `ViewDataBinding` declares an abstract `setVariable(int, Object)`, and this class has no such override. I'll add one that returns false. Returning false means generic variable setting is refused. The view model is probably set through a typed setter, so nothing should depend on the generic path, but I should check whether any caller goes through `setVariable`. The base class `DeviceSettingsBindingBase` also needs a look: it must extend the AndroidX `ViewDataBinding` and take the AndroidX `DataBindingComponent`. The other bindings also rename short methods such as `b`, `g`, `i` and `s` to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `updateLiveDataRegistration`. This class already calls `toolbar.hasPendingBindings()`, but I should check the rest of its overrides and calls for leftover short names.

A test should pin down three null cases. A null connected value leaves the device shown as disconnected. A null energy-saving value on a connected device does not mark it unavailable. With the device available, a null `getNewSettingsApplied` keeps the unavailable view visible. It should also check that setting a lifecycle owner reaches the included toolbar. Finally, `hasPendingBindings` should return true when only the toolbar has pending changes.